The row adapters and detail fragments cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(R.id.parking)`. With the generic `findViewById`, these casts are redundant. They add noise to the view-holder setup in `ParkingStatusAdapter` and its sibling adapters and fragments, and the IDE and lint flag them.

I want the redundant casts gone so the binding code is shorter and the warnings stop. Every row and screen must behave exactly as before: the same views bound to the same holder fields, and the same layouts inflated.

In `getView`, `ParkingStatusAdapter` builds a `ViewHolder` in two places. The first is when `convertView` is null. The second is when a recycled view comes back without a holder tag, and the adapter inflates `R.layout.parking_row` again. Both places assign seven fields: `parking`, `parking_type`, `unit`, `unitType`, `unitGroup`, `ownerName` and `parking_status`. Each assignment uses an explicit `(TextView)` cast on `convertView.findViewById`. Those casts date from when `findViewById` returned a plain `View`. The generic signature lets the compiler infer the target from the assignment, so the casts now only produce redundant-cast warnings.

I'll drop the casts and keep everything else. That means the same IDs, the same fields, the same order within each branch and the same `setTag` calls. I'm not adding a shared helper to remove the duplicated binding between the two branches, although the repetition invites one. That would be a structural change, and I want this pass to be purely mechanical and consistent with the same cleanup in `VehicleStatusAdapter`, `CollectionLogStatusAdapter` and `ParkingDetailFragment`.

The edge cases are about inference and types. Inference only works because each call is assigned straight to a field or local of a concrete type. A call that is chained or passed as an argument would need its cast kept, so I have to check each site. The runtime behavior is the same: the compiler still inserts a checked cast to the field type, so a mismatched layout still fails with `ClassCastException`. In the other files, the cast already matches the declared type, such as `Button` for `holder.unit` or `RelativeLayout` for `mrl`. Removing it there cannot silently widen anything. Relying on the generic form is only valid if the project compiles against an SDK that provides it, which still needs a look. I also need to confirm that no import becomes unused. `TextView` is probably still referenced by the `ViewHolder` field declarations.

There is no new logic to test. What I need to pin down is that the project compiles cleanly with the redundant-cast warnings gone. A row-rendering check should cover both holder-creation paths, the fresh inflate and the missing-tag re-inflate, so that each field still gets bound and populated.